When the order data arrives on the self-report navigation-to-park page, the page refreshes the time display and starts location polling instead of binding its views and showing the remark prompt. Sibling navigation pages do the latter. This page should behave the same, so drivers see the order remark consistently.

Right now the handler's message 8 branch does four things in order. It calls updateTimeDisplay, then showRemark, then startLocationPolling. It then sets the static navigationStarted flag on BcSelfReportNaviParkAct, and that flag is shared by every instance. The sibling handlers are being reworked to run the same steps: bind the views, show the remark, show the remark dialog, then set a static remarkLoaded flag. So I am aligning this handler with them rather than keeping a page-specific variant. Polling and the time refresh don't belong in this data-arrived path.

The activity needs to expose bindViews, showRemarkDialog and a static remarkLoaded field. Anything that still reads navigationStarted, or relies on polling being started here, needs a look. Because the flag is static, it stays true for later instances too. A test should check the call order for message 8, check that the flag ends up set, and confirm that other message codes are ignored.